The web view client class in app.ui.web2 is being renamed from OutstandingWebClient to OutstandingWebViewClient, so the name says plainly that it is a WebViewClient. The distributor details report screen must keep its current web view behaviour and still compile once the old name is gone.

DistributorDetailsReport_ extends OutstandingWebActivity. It sets up its WebView by turning off built-in zoom controls, loading images automatically and allowing JavaScript to open windows. It then sets a client with new OutstandingWebClient(this, this) and loads the URL. Once the class is renamed to OutstandingWebViewClient, this screen's import and constructor call point at a type that no longer exists, and the build breaks. The fix is to update both references to the new name and leave the two arguments and every other setting as they are.

I could keep a deprecated subclass under the old name. That would only hide leftover references, so a clean rename is better. Other activities that build this client probably need the same update, and I still need to search the project for them. There is no behaviour to test here beyond the screen compiling and the page loading with links still handled by the renamed client.